The back-navigation callback only works with the concrete clock `MainActivity`, and it keeps its "already injected" state on that activity. It should work with any activity that owns a generated component, so other screens can use it. Injection must still happen at most once.

Today `NavBackCallback` holds a `MainActivity`. In `attach`, it checks and sets a public `injected` field on that activity, then calls `generatedComponent()`. The only thing the callback really uses is `generatedComponent()`. So I can make it take a `GeneratedComponentOwner` instead, which decouples it from the UI package. That type has no `injected` field, so the once-only guard has to move into the callback itself as its own boolean.

This does change the guard's scope. It is now per callback rather than per activity. If two callbacks are made for the same activity, each one will call `generatedComponent()` once. I still need to check whether that can happen, and whether `MainActivity` still reads or writes its own `injected` flag anywhere. Call sites that build the callback need a look too, probably to pass the activity as the owner type. A test should confirm that calling `attach` twice on one callback calls `generatedComponent()` exactly once.